When a WeChat login reply comes back without a "data" object, the login response handler crashes. When "data" is present but has no token, it still starts an avatar upload. A reply with no usable token should not crash and should upload nothing.

Right now the listener calls jSONObject.optJSONObject("data").optString("token") in a single chain. If the reply has no "data" key, optJSONObject returns null and the next call throws a NullPointerException. The guard after it is also weak. optString never returns null; for a missing key it gives an empty string. So a reply like {"code":1,"data":{}} passes the optString != null check, and if a user is saved, a BackgroundExecutor task uploads bean.iconUrl as the avatar.

I'll pull "data" into a local and check it for null before reading the token. Then I'll gate the upload on TextUtils.isEmpty instead of the null check, so that both a null and an empty token skip it. I'm not adding a try/catch, because a plain missing-field case shouldn't go through exception handling. A test should send both shapes, one with no data and one with empty data, drain the main looper, and assert the saved user's avatar stays null.